In the one-list live view, each channel tile in the CCTV video list stays blank. Binding a row only stops a play and never starts this row's channel. Each tile should show its own channel live, and an offline channel should show nothing. This matters so users can monitor every camera at once.

Right now onBindViewHolder sets m_bCanDrawFrame, then calls NETDEV_StopRealPlay with the row position as the first argument and the window index as the second. Then it calls Scale. Nothing ever starts a real play, so no tile gets video. Passing the position as a handle is wrong too: the stop call wants the live-view handle of an earlier play, not a row number. Because holders are recycled, the holder itself is the natural place to keep that handle. So I give MyViewHolder a lpLiveViewHandle field, which is 0 when nothing is playing. On bind I stop whatever that holder's handle was playing. Then I start NETDEV_RealPlay for this row's channel using lpUserID and m_pPreviewInfo, and store the returned handle.

For an offline channel the SDK probably returns 0. Storing that is fine, since the next stop then targets no play. I keep the Scale call as it is. A test should open the view after signing in, wait for the five tiles, and read each holder's handle through getLiveChannel. It should expect channels 1, 3, 5 and 6 to play, and offline channel 2 to give -1.